The ringtone browser doesn't fit the rest of the UI framework. It builds its page as a ListPanel and calls navigator and midlet methods that the other content screens no longer use: getCurrentForm, navigateTo, getHomeScreen and getSetting. The jokes, wallpaper, friends list and search screens are all being moved to the shared form type and one navigation and status-text API. The ringtone browser needs to go with them so the project builds against a single set of APIs and behaves the same across screens.

Right now RingtoneBrowser keeps its page in a ListPanel field, creates it in the constructor and returns it from getForm. When loading fails it shows the "Check Internet Settings...!!" popup through navigator.getCurrentForm(). The scrolling header text comes from midlet.getSetting(0). The back command resets AppConfig.pageCount, statusText and selectedIndex, then calls navigator.navigateTo(midlet.getHomeScreen(), 1) and repaints. The static accessor for the MobiYard instance is named getApp. JokeScreen, JokesScreen, WallpaperScreen, FriendsListScreen and SearchResults are moving to BaseForm, getCurrent().showPopupImage, getStatusText(0) and showScreen. If this class still uses the old names it either won't compile or will be the odd one out.

I'll do a straight rename and keep the behaviour as it is. The field, constructor and getForm return type change to BaseForm. The popup goes through getCurrent(). The header reads getStatusText(0). Back goes through showScreen. The AppConfig resets and the repaint stay as they are. For the back target, WallpaperScreen also resets AppConfig and then uses midlet.showMainMenuScreen2(), so I'll use the same one here. JokeScreen and FriendsListScreen use showMainMenu2 instead, and it's probably worth checking whether the two really differ. The static getApp becomes getMidlet. Any callers of getApp or of the ListPanel-typed getForm elsewhere will need updating too, probably inner classes or the loader thread.

The header is still wrapped in an empty catch. If getStatusText throws, the header is silently left off, the same as before. A test should check three things. Back resets the three AppConfig values and lands on the main menu. A failed load shows the popup on the current screen. getForm returns a BaseForm that carries the title and the back command.